The comments on the -6 soft key and key 51 (the digit 3) in the game screen's key handling seem to describe the wrong behaviour. One says -6 opens the menu, the other says 3 toggles help. They should state what those keys actually do, so readers are not misled.

The -6 comment says that, apart from confirming the exit prompt, the key opens the menu when no panel is pending and the pass panel is hidden. The key 51 comment says the digit 3 toggles help and hides a pass panel that is already drawn. Reading the handlers below those comments, the non-prompt branch of -6 is probably a step back: it closes the menu strip or whichever panel is open. Key 51 probably closes the open panel rather than toggling help. I still need to check both branches line by line before rewording.

I am only rewriting the two comments. The handlers stay exactly as they are, including the early return that sets screenState to MODE_EXTRA when exitPromptShown is set, and the refreshPending guard on key 51. The parts of each comment that already hold stay: -6 still confirms the exit prompt and acts only when no panel is pending and the pass panel is hidden, and while a panel is pending 3 only dismisses that panel.

Since nothing runs differently, no new test is needed. If key-handling tests exist, it is worth checking that their names or descriptions do not repeat the old "opens menu" or "toggles help" wording.